Adding an instance to a target context whose secret can't be found still fails with a 500, but only after its mandatory related resources and the resource itself have already been added to that context. This leaves the registry partly changed. When the secret is missing, the add should fail before anything is added to the context.

In the add method of InstanceAnalyser, targetContext.getSecret() is read and checked for null only after addMandatoryRelatedResources has run and the block adding the resource has finished. The InternalServerErrorException with the "Secret not found for … UUID …" message is therefore thrown too late. By then the side effects on the registry have already happened, so a caller gets a 500 and the data has still moved into the context. The secret check does not depend on anything computed in between. The simplest fix is to move it before any context work, right after readToAdd and setResource, and keep the same message and exception type. A rollback of what was added would be heavier and more fragile.

The edge case is a resource with no related resources, such as a HostingNode. There the premature add is the resource itself, not its relations. The test should use a known context with getSecret() overridden to return null. It should assert that add throws InternalServerErrorException, and that a later add of the resource to that context reports only that resource, which shows it wasn't there before.